On the help-order detail map screen, the rider marker doesn't appear where the rider actually is. Also, tapping the "my location" icon does nothing. The rider marker should land at the rider's real coordinates, and the icon should bring the map back to the user's own position.

In the location callback, the rider marker is placed with initMapMarker, reading loctionMap.get("lat") and loctionMap.get("lon"). The map's longitude entry is probably keyed "log" rather than "lon", so the longitude comes back null or empty and the marker ends up wrong or missing. I'll read "log" instead. I should check the place that fills loctionMap to confirm the key name. A test should check that a rider position with known lat/log values puts the marker at exactly those coordinates.

Separately, the click handler covers iv_map_back but has no case for iv_map_address. I'll add one that animates mBaiduMap to locationLatLng using MapStatusUpdateFactory.newLatLng. locationLatLng may still be null before the first location fix arrives, so I guard for that and do nothing in that case rather than crash. The view also needs to be registered for clicks, which I still need to verify.